The address picker composables, and several nearby call sites, each resolve the hosting Activity from a Context through their own helper: a c2a extension in one place, a getActivity extension in another, and an ActivityUtils under a different package elsewhere. The picker should resolve it through the shared app.util.ActivityUtils like the rest of the module, and it should keep compiling against the current picker host state API.

Today AddressPicker and AddressPickerHost each call context.c2a()!!, cast the result to ComponentActivity, and remember it. The callers are moving to app.util.ActivityUtils.getActivity. CombinationAddCartView already calls getActivity under the old app.intent package, and besides moving the import it swaps the !! for an as ComponentActivity cast. CartTopBar swaps util.getActivity the same way. So I swap the import and call ActivityUtils.getActivity(context) in both places. I keep the existing !! and the ComponentActivity cast, because the ViewModelProvider and the loading dialog both need a real ComponentActivity. A non-activity context should still fail fast here rather than silently skip the picker.

AddressPickerHost also reads state.isVisible. The state type's property is named visible, so that read becomes state.visible. I don't change what happens while the host is visible. CartTopBar now passes viewModel.addressPickerHostState, so the view model rename needs checking too. A test should show that the host shows the loading dialog while the state is visible and dismisses it once the state is no longer visible. It should also show that a context wrapped around a ComponentActivity still resolves to that activity.